When no export service worker client is set, the adapter still tries to call the client's request-interception method for every core resource request, so requests fail instead of passing through. A missing client should simply mean nothing is intercepted, and the core should get a null response and load the resource normally.

In interceptRequest the adapter reads the volatile field client directly and calls shouldInterceptRequest on it. The class comment even says the client is volatile but not checked for null. So if it has never been set, or is cleared while requests are in flight, the call throws instead of letting the request go through. A bare null check on the field would not be enough, because the field is volatile and can change between the check and the call. I'll read it once into a local, test that local, and return null early when it is null, which is the same "not intercepted" answer the method already gives when the client returns nothing.

The rest of the method stays as it is, including the HashMap cast of the request headers, which can still throw and is outside this task. The class comment needs updating to describe the new behaviour. A test should pin down that a null client yields a null result without throwing, and that a set client is still consulted and its response wrapped as before.